Binding adapters for window insets and image resources are spread over many packages, and each uses a different method name (applyWindowInsets, applyInsets, roundSheet, setStyle and others) for the same job. The generated bindings should all call one shared adapter class under a single consistent name, so insets handling is defined once and behaves the same on every screen.

In this binding, the full-rebind flag 0x80 calls shared.ui.util.binding.BindingAdapters.applySystemWindowInsets on mboundView0. The first four booleans are the previous values, with mOldBooleanTrue still false on the first pass, and the last four are the new ones. Flag 0xa2 calls setImageResource on logo with the view model's logo value. Other bindings send the same eight-boolean call to classes in app.utils, app.common, common.ui.view and similar packages. The method names there differ, but the argument shapes match. That spread is the problem. The fix is to point everything at app.binding.BindingAdapters. I am not keeping a per-module copy, because that is exactly what has drifted.

Here I only swap the qualified class name. The arguments, dirty-flag masks and mOldBooleanTrue bookkeeping stay as they are. I still need to confirm that app.binding.BindingAdapters defines setImageResource and the eight-boolean applySystemWindowInsets with the same parameter order. The old classes probably also need cleanup. A test should check that the first pass sends false for the previous values and later passes send true.